The input-stream emitter in app.asyncio cannot be used with the async I/O library the rest of the app now builds against. Its interface and every method it overrides or calls have short, unclear names (k_2, E, y, s, a().p, x_2.a, and so on) that no longer match that library. So it cannot be handed to code that expects a DataEmitter. Please make it a proper DataEmitter on AsyncServer, with the library's callback types. Reading, pausing, resuming and closing must behave exactly as they do today, so that streamed data and end-of-stream reach callers as before.

Right now InputStreamEmitter implements k_2 and takes an f_2 server. It stores a d_2 data callback and an a_2 end callback, and it fills an i_2 buffer list on a reader thread. Most overrides carry a one-letter name: E and y for the data callback, s for the paused flag, a for the server, d and o for pause and resume, n and z for the end callback. I can only tell what each one is by reading its body. For example, y returns dataCallback, s returns paused, and d sets paused to true. The neighbouring code (OutputStreamSink, FileDataSink, and probably other callers) is moving to com.koushikdutta.async, so this class no longer fits the interface the server code expects.

The fix is a like-for-like mapping onto the library names. The interface becomes DataEmitter, the server becomes AsyncServer, the buffers become ByteBufferList, and the callbacks become DataCallback and CompletedCallback. The overrides become setDataCallback, getDataCallback, isPaused, getServer, pause, resume, getEndCallback and setEndCallback. For the calls into the server, I take a().p in closeWith to be post, and a().t in the reader to be run, the synchronous variant. x_2.a becomes Util.emitAllData, and endCallback.a becomes onCompleted. On the buffer list, u becomes isEmpty, v becomes obtain, a becomes add, and A becomes remaining.

I could keep a thin adapter that implements both the old and the new interfaces. That would leave two sets of names to maintain for nothing, though, since the other classes are switching outright. Direct renaming keeps the bodies untouched and easy to compare.

The library's DataEmitter probably also declares isChunked and charset, which the old interface did not need here. I'll add them with the neutral answers: false, because a raw input stream has no chunked framing, and null for charset, because the bytes carry no declared encoding. I still need to check the interface to confirm the exact signatures.

Behaviour has to stay the same, and a few details are easy to disturb while renaming. The reader still delivers pending data first and returns if any is left unconsumed. The read size is still max(bufferSize, 4096) capped at 256 * 1024, and bufferSize becomes read * 2 after each read. The loop still continues only while remaining() is 0 and the emitter is not paused. End of stream still closes with a null exception, and closeWith still runs on the server via post. A failure while closing the stream still replaces the exception passed in. Every resume still starts a new reader thread. The sibling sink and FileDataSink need the same move to AsyncServer and the library callbacks. The sink's two-argument constructor should now keep the server it is given. The CreateIntentSenderOperation and other Drive code are switching their own types in parallel, but that is separate from this class.

A test should wrap a ByteArrayInputStream in the emitter on an AsyncServer and check three things: the data callback receives all the bytes across one or more ByteBufferList deliveries, the end callback fires with null after end of stream, and pausing stops delivery until resume. It should also assert that isChunked is false and charset is null. For the sink side, writing a ByteBufferList through FileDataSink and reading the file back would confirm that the renamed write, end and recycle path still works.